The codebase runs same-thread callbacks through its own direct-executor singletons (`DirectExecutor.INSTANCE`, `InlineExecutor.INSTANCE`) and wraps Guava helpers instead of calling Guava's standard utilities. These should be replaced with the library-provided equivalents so the code depends on one well-known implementation and is easier to read and maintain.

In `updateData`, `FileDataStore` hands its traced `UpdateTask` to `runner.b` along with `DirectExecutor.INSTANCE`, so the task is scheduled to run on whatever thread completes the preceding work. That behavior is correct. The problem is that it relies on a homegrown singleton. The same pattern shows up in `DataStoreHolder`, `InitializerTask`, the data API writer, and other places, sometimes with a redundant `(Executor)` cast and sometimes under a different name, `InlineExecutor`. I will switch each call site to `MoreExecutors.directExecutor()`. That keeps the same-thread semantics, drops the casts, and lets readers recognize the executor immediately.

In this file the change is one argument plus the Guava import. The work is mechanical, and runner ordering and tracing should not move. The sibling files also swap `FutureTransforms.transform` for `Futures.transform`. Whether the old singletons and wrappers still have users needs checking before they can be deleted. A test should pin down that the transform in `updateData` still runs on the completing thread and that the resulting future carries the transformed data.